The preferences helper `PrefData` now names its editors `prefsEditor` and `secondaryPrefsEditor`. The deep-link launch observer still calls the old names, so it no longer compiles. It needs to store the deep-link flag, affiliate value and product id exactly as before.

When a deep link arrives with an affiliate code and a product id, `DeepLinkLaunchObserver` logs the product id. It then commits three entries with synchronous `commit()` calls. `DeepLinkAffScreen` = true goes through the primary editor, and `DeepLinkAffValue` and `DeepLinkPaymentValue` go through the secondary one. It reaches those editors through `PrefData.editor` and `PrefData.secondaryEditor`. Those names no longer match the helper, which other observers now use as `prefsEditor`, `prefs`, `setUid` and so on. So I only need to switch to `prefsEditor` and `secondaryPrefsEditor`.

I keep the split between the two stores as it is. Later readers probably expect the flag in the primary store and the values in the secondary one, so moving everything to one editor would break them. Other callers of the old names still need a look. A test should confirm that after a deep link the flag sits in the primary prefs and both strings in the secondary prefs.